The chat startup error dialog no longer builds. The theme helper it uses has moved into the display package, and its colour lookup has changed. The dialog's builder chain also calls single-letter methods whose meaning is unclear. The dialog must compile against the current theme code and read as the standard AlertDialog setup: a title, a message, Retry and Cancel buttons, and a dismiss callback. Its buttons must still be tinted in the website's theme colour. Users who hit a startup failure need this dialog to offer a retry.

Today onCreateDialog builds the dialog through a chain of calls named o, g, m, i, k and a on AlertDialog.Builder. From the arguments I can tell what each is meant to do: title string, message string, retry handler, cancel handler, dismiss handler, and build. The names themselves are unclear, though, and not the builder API I expect. tintButtons reads the colour from ThemeUtils.Config in the internal.ui package. The theme helper now lives in im.crisp.client.internal.display, and the colour enum there is ThemeUtils.ThemeColor, which TextViewHolder already uses. So the import and the lookup both point at things that no longer match.

I'm replacing the chain with setTitle, setMessage, setPositiveButton for retry, setNegativeButton for cancel, setOnDismissListener, and create. I keep the same string resources and the same method references. Retry stays positive and cancel stays negative. I'm not moving to a MaterialAlertDialogBuilder or changing the tinting approach. The goal is to restore the existing behaviour, not redesign it. Tinting still waits for setOnShowListener, because the buttons only exist once the dialog is shown. The MaterialButton casts keep their ClassCastException risk for themes that inflate a different button type, and I'm leaving that as it is. The only change there is to call ThemeUtils.ThemeColor.getThemeColor().getRegular(requireContext()).

Any other callers of the old ui.ThemeUtils or its Config still need a look. A test should show the dialog and check that the title and message come from the startup error strings. It should check that the positive and negative buttons trigger retry and cancel, that dismissing the dialog invokes the dismiss handler, and that after show both buttons carry the theme's regular colour.